The comment and repost calls in ZhuanFaAndCommentActivity pass a bare 1 as the request method to DoHttpRequest. Nobody can tell at a glance that this means POST. The calls should state the HTTP method by name so they are easier to read and maintain, with no change in behaviour.

Both sendPL and the repost method build a list of BasicNameValuePair form fields. They then create a DoHttpRequest with the integer literal 1 as the first argument. The Weibo comments/create and statuses/repost endpoints both take POST, so 1 presumably selects POST inside DoHttpRequest. The literal hides that meaning, and a typo such as 0 would quietly send the wrong kind of request. I plan to refer to the method through a named constant on DoHttpRequest, DoHttpRequest.POST. I still need to check that it exists and equals 1, or add it with that value, so nothing changes at runtime. I'm doing the same cleanup elsewhere in the project, such as using Color.TRANSPARENT in place of 0 for setCacheColorHint.

The URLs, the form fields, the is_comment branch and the listeners all stay as they are. Other callers of DoHttpRequest that still pass raw integers probably deserve the same look. A test should confirm both requests are still sent as POST with the same parameters.